The flag holder classes in this package, such as na, still expose their values through the old f4 interface and its zza() accessor. They should instead fit the shared provider abstraction under ads.internal. Then callers and wrappers use one uniform get() contract, and the value types line up with the current flag types.

Right now na implements f4<oa>. It holds a c_4 field built by passing a new pa() through j4.b and then j4.a, and its zza() returns c_4.zza(). The static a() reads the boolean zza() on the held oa. The sibling holders jb and ea are moving to Provider from ads.internal, with get() in place of zza(), and their value types change (dc, gc, with suppliers ec, hc). So na has to follow or the wrapping calls no longer type-check. I'll import Provider and j4 from ads.internal and switch the held type to mc with supplier nc. The override becomes get(), and a() reads b.get().zza().

The value object's own zza() keeps its name. Only the outer accessor is renamed, so a() still returns that boolean. I'm keeping the j4.b-then-j4.a wrapping order rather than simplifying it, because the siblings keep it too. It probably controls caching behaviour. Other callers of na.zza() still need a look. A test should pin down that na.a() returns the same value as mc.zza() from the wrapped nc.